When exporting the wallet keystore for backup fails, the progress dialog stays on screen and the user gets no feedback. The dialog should be dismissed on failure and the user told that the backup failed, so they aren't left staring at a spinner.

Right now exportKeystore shows a progress dialog through Util.showProgressDialog. It runs the export on the io scheduler and handles the result on the main thread. On success it stores the keystore and shows backupDialog. The error callback is just Throwable::printStackTrace, and the method's comment even admits the dialog is not closed on error. So the spinner stays up indefinitely. Whether the success path closes the dialog somewhere else, probably in how backupDialog is shown, still needs a look, but the error path clearly never does.

I'll replace the method reference with a lambda that still prints the stack trace, then calls Util.hideDialog and posts an Event.ShowToast with "Backup failed" over EventBus. The view probably already uses that mechanism for toasts. It runs on the main thread because the error is observed there, so touching the dialog is fine. I'll update the method comment to match. A test should force the export to throw and check two things: the progress dialog is hidden, and a ShowToast event is posted with that text.